The category screen still refers to the old names for its data loader, the network-availability check in FileUtil and the ad-source switch in AdConfig. Those helpers are being consolidated across the app, so the screen falls out of step with them. The splash screen and the category screen should also pick their ad network from one shared switch rather than two separately named ones. The screen should build against the consolidated helpers and behave exactly as it does today. That covers refresh, the offline reload prompt and the choice of ad source.

Today the fragment keeps a CategoryDataLoader in categoryLoader. It builds a fresh one in loadCategories and builds one lazily in requestData only when the field is null. In both paths it sets loadState to STATE_REQUEST and calls refresh. On LOAD_ERROR it shows reloadView only when FileUtil.isNetworkConnected reports no connection, and then hides the loading view. The reload button runs the same check before retrying. AdConfig.useTtAds decides between loadCsjAds and loadGdtAds.

The need is a naming consolidation that reaches across the project. The loader type becomes CategoryPresenter, the connectivity check becomes isNetworkAvailable, and the ad switch becomes isUseTtAd. SplashActivity moves from useCsjSplash to that same isUseTtAd, so one flag chooses the ad network everywhere. I would rather update call sites than keep old names as forwarding aliases. Aliases would leave two names for each concept and hide the fact that the splash and in-list ads are now driven by a single switch. I keep the field name categoryLoader and all control flow untouched, so this stays a pure rename with no behavioural change.

Things to confirm: CategoryPresenter's constructor still accepts this fragment, and it exposes refresh with the same semantics. isNetworkAvailable has the same truth value as the old check, or the offline prompt logic silently inverts. Any other callers of the old names need a look too, since further files change. A test should pin down three things: reloadView appears on LOAD_ERROR only when offline, the ad loader chosen follows isUseTtAd, and requestData reuses an existing presenter while loadCategories replaces it.